The audio manager's flag for "stop the next looped sample as soon as it starts" is named after one particular sound effect, electricity. Yet stopPlayer sets it for any filename and loopSample clears it for any looped sample. The name misleads anyone reading the playback thread. The flag should be named for what it actually does, with no change in behaviour. This fits a wider pass that renames other unclear identifiers across the game.

Today `stopElectricity` is a volatile boolean. It starts false in the constructor. `stopPlayer(filename)` sets it to true for any filename, as its own comment says, before it searches the `players` array. `loopSample` resets it to false for every new looped request. In `run`, once a looped item's player is started and `this` is registered as a listener, a true flag stops that player right away and the flag is cleared. Nothing in that logic is tied to one sound. The name is probably left over from the first use case, and it hides the real rule: one pending stop applies to whichever looped sample starts next.

I'm renaming it to `stopNextLoop` in all five places: the declaration, the constructor, `stopPlayer`, the check and reset in `run`, and `loopSample`. I'm not touching the semantics. I considered making the flag per-filename, which would be more precise. That changes behaviour, though, and this work is a rename pass alongside the HelpView, AboutView, Highscores and HelperRMS renames. Because the field is private, nothing outside the class should reference it. I'll still search the project, including tests, in case any reach it by reflection the way MainMIDTest reads view fields by name. Any existing test on this behaviour should keep passing unchanged. A useful one would call stopPlayer and then start a looped sample, and check that the next looped player is stopped and the flag is cleared.